When a row in the question list gets recycled while scrolling, it can keep the answer text and the minus icon from the question that was shown in it before. A question that has not been answered then looks answered. Each row should show only its own answer and icon, or none at all if that question has no answer.

In QuestionListAdapter's binding, both the question branch (que.mAnswer) and the upcoming-prediction branch (pl_prediction_string) make tvAnswer visible, set its text, and put R.drawable.ic_minus on the right of tvQuestion, but only when there is an answer. When there is no answer, nothing resets those views. A recycled holder therefore keeps the previous row's visible answer and its minus drawable. That is the usual RecyclerView mistake of setting state in one branch without undoing it in the other.

The fix is to add an else branch in both places. It hides tvAnswer with View.GONE and clears the compound drawables with zeros. I'm resetting in the bind method rather than in onViewRecycled, so that every bind fully decides how the row looks. The old answer text can stay in a hidden view, since it is replaced the next time the row shows an answer. A test should bind an answered row's holder to an unanswered position. It should then check that tvAnswer is GONE and that tvQuestion's right drawable is null.